The item content for the app-picker list (each app with a selection switch) and the motion-profile list still uses unclear internal type names for the list state, the selection state, the lazy item scope and the return value. The neighbouring settings items (weather, backup, motion sliders) are moving to the standard Compose and Kotlin types, and this class needs to match them. Callers that now pass a real lazy-list state and mutable state objects should compile against it. The invoked content should also return the ordinary Kotlin Unit. Selection behaviour must stay the same.

The class has two kinds. Kind 0 is the app picker. Its constructor stores the app list, a list-state field oddly named `modifier`, a size, a selection state and an extra state. The `k` body casts the first argument to `d0.c_2` and the third to `b1.l0_2`. It treats an app as selected when the set in `state` contains either its component key or its package name. It remembers an `AppSelectionHandler` built from the selection, the info and `extraState` cast to `b1.g1_2`. Kind 1 is the motion-profile item and keeps a `SettingsViewModel` in `extraState`. Both branches return `f7.p_2.a`.

The need is consistency. `SettingsItemContent2`, `WeatherSettingsItems` and `MotionSettingItem2` now declare their fields and parameters as `LazyListState`, `MutableState` and `State`. They cast their item receiver to `LazyItemScope`, obtain the composer through `app.coroutines.ComposerCore.of(...)`, and return `kotlin.Unit.INSTANCE`. This class is the odd one out. Whatever builds these lists probably passes the same list state and state objects to all of them, so this constructor has to accept the same types.

I'll retype the fields and both constructors to `LazyListState` and `MutableState`, and cast the receiver to `LazyItemScope`. I'm keeping the field names `modifier` and `state`, even though `modifier` is misleading, to avoid churn at every use site. The local composer stays typed as `b1.l0_2`, because the body relies on its methods (`d0`, `h`, `R`, `n0`, `X`). I'll acquire it through `ComposerCore.of(p3)`, like the sibling classes do, rather than casting the raw argument. I'd rather not loosen the fields to `Object` and cast at each read. That hides mismatches until runtime, and the other classes already chose typed fields. I still need to confirm that `ComposerCore.of` returns the same composer instance for every caller. Otherwise the remember/recompose bookkeeping (`R`/`n0`) would drift.

`extraState` stays `Object` because it holds different things per kind. In kind 0 it is cast to `MutableState` when building `AppSelectionHandler`. In kind 1 it is cast to `SettingsViewModel`. Those casts must follow `this.kind`, and the constructors already fix the kind, so the pairing stays correct. The selection check still reads `getValue()` as a `Set`, and it must keep matching on either the component key or the package name. Entries stored in either form should still count as selected.

Other places also need the change. `AppSelectionHandler` probably has to take `MutableState` for its selection and extra-state parameters. The call sites that construct both kinds must pass the new types. Any code that inspects the return of `k` should expect `kotlin.Unit`. The `t7.g_2` interface signature stays as it is.

A test should construct both kinds with a real `LazyListState` and `MutableState` values and invoke `k` under a composer. It should check that an app shows as selected when the set holds its component key, and also when it holds only its package name. It should check that the remembered handler is reused until the info changes. It should check that both branches return `kotlin.Unit.INSTANCE`. Kind 1 should still read its view model without a cast failure.